The license types that gate physics fields are written as single letters such as LicenseType.n and LicenseType.h. In the single-phase flow mode's field setup, nobody reading the code can tell which product each turbulence field needs without looking up a mapping. The same letters appear across the other flow, transport and chemistry modes. I want every use to name the product it stands for: heat transfer, CFD, chemistry, microfluidics and so on. The gating itself must not change: same fields, same alternatives, same order. Reviewers should be able to check the licensing rules just by reading them.

Right now createFields builds the velocity, pressure, turbulence and corrected fields. It gives turbulentKineticEnergy, dissipationRate and reciprocalLength the licenses { LicenseType.n, LicenseType.h }. It gives kinematicViscosity and specificDissipationRate only { LicenseType.h }. correctedVelocity and correctedPressure get no license call at all. The logic is fine. The trouble is that n and h carry no meaning, and the nearby comment just repeats the letters, so it explains nothing.

I plan to rename the enum constants themselves, not add a comment table or aliases. A comment mapping letters to products would drift out of date. Aliases would leave two spellings in use, and people would keep copying the short one. Going by the other modes, h is CFD, n is HEAT_TRANSFER, j is CHEM, p is MICROFLUIDICS, g is BATTERIES, l is ELECTRODEPOSITION, k is CORROSION and x is SUBSURFACE_FLOW. I will apply that mapping the same way everywhere. The comment that names the CFD-only gate should say CFD.

Every reference has to move at once, or the build breaks. That covers TwoPhaseFlowMode2's turbulence fields and ChemDomainMode's concentration field. It covers the licenseRequirements overrides in LaminarEulerEulerMode, TransientTransportMode, LevelSetTransportMode, SpeciesMassFractionMode and FluidTransportMode, and FluidMultiphysicsMode's getLicenseRequirements. It also covers the property setLicenses calls on the transport feature lists. Some of those feature-set classes still use short method names like a and b, and they get readable names in the same pass. I still need to search the whole project for any remaining single-letter LicenseType uses, including code that might refer to the constants by their string names.

The risky part is changing behavior by accident. I could swap a letter for the wrong product, or drop or reorder an entry in an array. Order matters in a few places. The field array in createFields is read by position, so velocity, pressure, k, epsilon, specific dissipation, reciprocal length, the corrected fields and viscosity must stay in that sequence. A test should pin down that order. It should also check each field's license set: CFD alone for the viscosity and specific dissipation fields, HEAT_TRANSFER or CFD for the other three gated fields, and none for the corrected ones. Matching checks on a couple of licenseRequirements results would catch a bad mapping.